Spaces fetched from the back office never reach the app. A successful space response is handled as though it failed and is simply dropped, so no space update is delivered and beacons never map to their space. A failed response is treated as success and parsed instead. Successful fetches should be parsed and reported, and each space's own beacons should map to that space.

In SpaceResponseHandler the bodies of onSuccess and onFailure are swapped. onSuccess only clears request.fetcher.busy and polls the next pending serial, so a good answer is thrown away. onFailure does the real work: it stores actions, beacons and criteria, parses the space, calls listener.onSpaceUpdated, and updates beaconToSpaceId. I'll swap the two bodies back under their correct names. The JSONException path, which records request.fetcher.manager.unknownBeaconSns, stays where it is inside the parse path.

The mapping loop has a second bug. It walks every key in beaconRegistry.getBeacons(), so each known beacon gets assigned to whichever space loaded last. I'll iterate space.getBeacons() and use getSerialNumber() as the key, which needs the NeiooBeacon import. It's probably worth checking whether the success path also pulls the next pending request, as the failure path does, or whether the queue stalls after a success. A test should load two spaces from the stub back office, put beacon SN-1 near the device and SN-2 far from it, and expect separate enter events for s1 and s2, then an exit from s1 once SN-1 goes away.